The variable in MessagingApiService's cache-manager setup that holds the attachments cache directory is called `attchs`, an abbreviation that reads badly next to `messagesDir` and `apiCachesDir`. Give it a clear, descriptive name so the code is easier to read and maintain. There should be no change in behaviour.

Today the cache manager setup resolves three directories: `messagesDir`, `apiCachesDir`, and an attachments subdirectory under the external user/org cache directory. That last one is held in `attchs`, which starts as null and is set only when `getExternalUserOrgCacheDirectory` returns non-null. The variable is then used twice. It is part of the null check that decides whether to call `createCacheManagerWithoutCachingSupport()`, and it is the directory passed to the `AttachmentsList` persister. The short name is the only problem. I'm renaming it to `attachmentsDir` so it follows the `...Dir` pattern of its neighbours, rather than adding a comment or restructuring the method. A rename keeps the change small and easy to review.

All of the references sit inside this one method, so nothing outside it needs to change. I need to update every use so the null check and the persister still point at the same value. Otherwise the logic stays exactly as it is: the manager is still built without caching support when any directory is missing, and the persisters are still added afterwards. Because no behaviour changes, existing tests should pass unchanged and no new test is needed. The related rename of `videoUri` to `videoPath` in `NewVideoAttachmentRequest.generatePreview` is the same kind of naming cleanup.